The Robolectric test suite fetches its application context through AndroidX Test's ApplicationProvider, while the newer tests get it straight from Robolectric. The Themes tests should obtain the app the same way, so every test class uses one consistent source for the application.

Right now ThemesTest uses ApplicationProvider.getApplicationContext() in two places. One is setUp, where it gets the default SharedPreferences. The other is the static open(pkg) helper, which builds the Intent for the Themes activity before handing it to Robolectric.buildActivity. The newer chat-heads test class already imports RuntimeEnvironment, and FrontPageTest and SettingsTest are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). I want ThemesTest to follow the same pattern. Under RobolectricTestRunner both calls should give the same application, so the prefs and the intent's component should behave as before.

The change is the import plus those two call sites. Nothing else in this class seems to reference ApplicationProvider, but I should grep to confirm. Once every test has moved, it's probably worth checking whether the androidx.test core dependency is still needed. No new assertions are needed. The existing Themes tests passing unchanged is the check that the swap keeps behaviour the same.